On the camera inspection screen, the binding reads the guide, secondary, tertiary and hint visibility values by reaching into the view model's fields, calling getValue() and casting the result to ObservableInt. This ties the binding to how the view model stores those values internally, and the unchecked cast can fail if that storage changes. The binding should get each visibility observable through the view model's public accessors, so that the four views keep showing and hiding as the view model's values change, without relying on its internals.

Right now, in the dirty-flag branches 0x1801, 0x1804, 0x1810 and 0x1C00, the binding pulls each visibility by touching a field on the view model (guideVisibility, secondaryVisibility, tertiaryVisibility, hintVisibility), calling getValue(), and casting the result to ObservableInt. That only works while those fields are reachable from the binding and wrap an ObservableInt. If the view model exposes these values as ObservableInt properties, a cast on getValue() does not match what is there, so the screen could fail to update or even crash. I want to read each one through its getter, which already returns ObservableInt, so the cast goes away.

I am keeping everything else in those branches as it is. The null check on viewModel stays, so a missing view model still gives a null field. updateRegistration still runs with that null, which releases whatever the slot held before. The slot numbers also stay the same: 0 for guide, 2 for secondary, 4 for tertiary and 10 for hint. The comment says each slot must match its case in onFieldChange and the bit set there, so renumbering would break change notifications. The fallback of 0 when the field is null also stays.

Other accessors in this method probably use the same field-and-cast pattern and still need a look, and so does the view model itself, to confirm those getters exist and are public. A test should bind a view model, change each ObservableInt, and check that the matching view's visibility follows. It should also swap in a different view model, or set it to null, and check that the old observables are released and no longer drive the views.